After an asset-downtime extension on a work order's deferral has been activated and the deferral is marked superseded, there is no check of what happens when a second extension is added. Its original date should start from the previous extended date. Once activated, it should move the work order's scheduled finish. It should supersede the earlier extension, so that only the latest one stays active.

The W3 scenario in this job test today confirms that the deferral under PLUSADEF is SUPERSEDED and that plusaextension is true on the work order, then moves on to adding a second PLUSADEF. Nothing covers stacking extensions. I want to add a second PLUSADEFEXT under that same deferral and check the defaulting: its origdate should be 2021-05-08, the end of the first extension. Then I give it a duration of 1 with adjust set, save, fetch it again by plusadefextid, change its status to ACTIVE through StatefulMboRemote and save again.

Two outcomes need pinning down. The work order's schedfinish should move to 2021-05-09. In plusadefext, extension 1 should now be SUPERSEDED and extension 2 ACTIVE. I check the status with a single listagg query ordered by extension, because that one string catches both a missed supersede and a wrong numbering. I put this before the existing step that adds a second PLUSADEF, so the later assertions still run against the state they expect. The status change probably relies on the extension object's workflow logic, which still needs a look if this fails.